The host runner under Robolectric only builds the launcher of the chosen package and starts what it asks for. Nothing boots the device first. A package whose task already exists gets a fresh launcher instead of being brought forward. Process.killProcess is ignored, and outgoing broadcasts are invisible. Runs should behave like a real device booting and switching between the three packages.

Today the runner knows the three packages and their launchers. It builds the launcher activity of -Dpackage (default com.lordania.conductor), starts requested activities and services, lets Robolectric deliver broadcasts, runs the main looper for -Dseconds, and writes screens and log lines. Because it never sends BOOT_COMPLETED, receivers that the manifests declare for boot never run, so start-up paths that depend on boot are probably skipped. Opening a launcher whose package already has a task should raise that task rather than stack a second instance. When code calls Process.killProcess, the runner keeps driving that package's activities as if it were still alive, which a device would not do.

I'll boot first by sending BOOT_COMPLETED only to the receivers declared for it, not a blanket broadcast. After that the runner opens the launcher or brings an existing task to the front. A killed package's activities stop being driven. Sent broadcasts get logged so screen dumps can be matched to traffic. The class comment has to describe this order. A test should pin down that boot receivers fire before the launcher and that a killed package stops producing screens.